The share card and the rest of the UI refer to their strings through opaque keys such as ResourceItem.K0, ResourceItem.b and ResourceItem.C0. Nobody can tell from the call site which label or content description is used. The resource accessors should carry meaningful names, like the branding, album-art and quote descriptions, so the code can be read, reviewed and kept in sync with the string resources.

In this card file, three call sites take their accessibility text from cryptically named ResourceItem entries. The app icon in the bottom-end corner uses K0. The Artwork helper's AsyncImage uses b, and the quote glyph in QuoteCard uses C0. The same problem runs through the project. LyricsPage, the audio-permission card, the customisations sheet and SharePage all pull strings through keys like q0, g, A or N0, and through ExtraResourceItem keys like i and m. Those keys carry no meaning. C0 is reused as the "quote" theme label in SharePage, and b is the album-art description in LyricsPage. Sharing keys like this is easy to get wrong when nothing hints at what the string says.

I'm renaming the entries themselves rather than adding comments or local aliases, because the names should live at the definition. Every usage then reads correctly. In this file that means rush_branding, album_art and quote. The enum or object that declares ResourceItem and ExtraResourceItem changes with it, and every reference across the other screens must move in the same step or the build breaks. I'll check that each renamed entry still maps to the same underlying StringResource, so no displayed text or content description changes. A build plus a UI check that these content descriptions are unchanged should pin that down.